Several Android classes in the contact-list, conversation and personal-homepage areas call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember, or rely on scattered comments, that these mean visible, invisible and gone. The calls should say which visibility they mean, with no change in behaviour.

In PublicGroupLoadFailure, run() clears isLoading and hides progressBar with setVisibility(4). It removes footerLoadingLayout with setVisibility(8) and then shows the load_fail toast. The same magic numbers appear across the sibling runnables and listeners in this package and in a few other packages. Some of those files carry comments like "8 is View.GONE" only to explain the literals. That shows the numbers are a readability problem rather than a functional one.

I am switching to the framework constants View.INVISIBLE and View.GONE. They have the same values, so layout behaviour is identical. I am not adding local constants or a helper, because the framework already names these states. Each touched file needs an android.view.View import unless it already has one. ContactSearchClearListener already refers to View.OnClickListener, so it probably does. A test can check that the failure path still leaves progressBar INVISIBLE and the footer GONE, and that isLoading ends up false.